When a UPI app hands control back to the payment sheet, nothing checks with our backend whether the subscription actually went through. Users can end up on the wrong screen. The app returning is not proof of payment, and the backend often confirms a moment later. The sheet should ask the backend for the subscription status and allow a short grace period with a couple of spaced retries. It should show success once the backend reports it, or otherwise a "Payment Failed" error that keeps the app's response code and failure details. Separately, the setter that writes the VPA error is misnamed as if it set the gateway, and callers trip over it.

Today the view model handles the result of initiating a payment, the init response and Mandate analytics, but it never confirms the outcome of a UPI app flow. There is a `showSuccess` and a `showError`, but no step that asks the server whether the merchant subscription is really active before choosing between them. There is also `setGatewayName(it)`, which only copies `it` into `vpaError` on `_uiState`. The name is plainly wrong. The UPI branch of `PaymentCallback` tries to use it to clear the gateway, which it never could. I'll rename it to `setVpaError`, and that caller will assign `gatewayName = null` directly.

For the confirmation step I'm adding a suspend `processPaymentResult(merchantSubsId, result, initModel, attempts)`. It fetches the status on `Dispatchers.IO` through the `FetchLanguage` helper. That name is unclear for a status lookup, but it is the call that takes the view model and the subscription id. It counts as success only when the response is `ApiResponse.Success` and its data, read as `PaymentStatusDataModel`, has `success == true`. Otherwise, while `attempts > 0`, it waits `1000L * (3 - attempts)` ms and calls itself with one fewer attempt. With the expected starting value of 2 that is a 1 s wait, then a 2 s wait, so at most three status requests. When attempts reach zero it shows an `ErrorState` titled "Payment Failed". That state carries `result.responseCode`, `result.failureDetails()` and the init model's provider and gateway, so the error screen and analytics keep their context. I prefer this small recursive backoff to a fixed loop. The attempt count doubles as the delay schedule, and the whole thing stays a suspend function that callers can launch in `viewModelScope`.

There are edge cases. A network error or a non-Success response counts the same as "not yet successful" and uses up a retry, which is what I want here. The cast of `status.data` assumes the status endpoint always returns a `PaymentStatusDataModel` on success, and a different payload would throw. The delay formula assumes callers start at 2. A larger value gives a zero or negative delay, which `delay` treats as no wait, so callers should keep passing 2. I'm also adding `lastFailure: JSONObject?` to keep the details of the last failed UPI app result. Wherever the result is handled, it probably needs to set it.

Other parts move at the same time. Payment-response and init-response handling now live in top-level helpers that take the view model (`ProcessPaymentResponse`, `HandleInitResponse`). So `userRepository`, `paymentRepository`, `_transactionState` and `_uiState` can no longer be private. `ApiResponse` has become generic, so the initiate call is typed `ApiResponse<*>`. The Mandate event goes through `Analytics.trackFirebaseEvent`. `AppProvider` is built with named arguments. In `PaymentState` the app lists are renamed to `supportedAllApps` and `allMainApps`, and every reader of the old `supportedUpiApps`/`supportedExtraApps` still needs a look.

The new `RazorpayHelper` calls `handleResult(..., 2)` on the view model, both on checkout success and in its delayed re-check. That path presumably leads into this polling, and I need to confirm the wiring before relying on it.

Tests should use a fake payment repository and virtual time. If the first status call reports success, `showSuccess` fires immediately with no delay. Failure, failure, then success should reach success after 1 s plus 2 s of virtual time, with exactly three calls. Three failures, or three non-Success responses, should leave an `ErrorState` titled "Payment Failed" carrying the result's response code and the init model's provider and gateway. A separate check should confirm that `setVpaError` updates only `vpaError`.